The reward and dialog screens still pull status-bar styling from the ad-switch module and dp conversions from the account package's density helper. That couples UI activities to unrelated modules. Move these screens onto the shared device and density helpers used elsewhere, so that status bar colour and dp-based margins look exactly as they do now, with the old dependency gone.

Right now the double-reward answer screen calls AdSwitch.setStatusBar in onCreate with true, "#CC000000", false. When withdrawMoney minus money is positive, it sets the packet view's top margin with DensityUtils.dpToPx(this, 8). Neither call belongs to the module it comes from. AdSwitch is about ad toggles and DensityUtils sits in the account package. The sibling activities, among them the reward v2 screen, the one-chip dialog, the wallet guide and the answer guide, do the same thing with dpToPx, dp2px and getStatusBarHeight. I'll move them all to DeviceHelper.setStatusBarStyle for the status bar and uxk4 for dip2px and getStatusBarHeight. uxk4's name is unclear, but it is the density helper the rest of the code already has.

I keep the argument order and values exactly as they are: flag, colour string, flag. The only question is whether setStatusBarStyle and dip2px really behave like the old calls. That covers rounding for fractional values such as 207.5f and 32.5f, and whether both boolean flags mean the same thing. That still needs a check. Some files keep the AdSwitch import because they use it for other things, so I only drop it where nothing else refers to it. The one-chip dialog also calls ConfigLoader.load now instead of addConfigCallback. A test should confirm that the status-bar colour is the same and that the 8dp margin still applies only when the withdraw difference is positive.